The PDF AcroForm writer still imports ArgumentException, StringHelper and TextBuilder2 from older scattered packages. Other files have already moved to a single shared home for each of these helpers. This file should use the same shared types so it stays consistent and keeps compiling as the older copies are retired.

Right now the AcroForm object file pulls ArgumentException from the ported dotnet lib Exceptions package. It takes StringHelper from c.a.i.internal.core and TextBuilder2 from the ported dotnet lib text package. The other files in this sweep point the same three names at one place each. ArgumentException goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TextBuilder2 to internal.encoding. This file has not been moved yet. If the old copies are dropped, it will no longer compile. And if a caller catches the shared ArgumentException, it probably will not catch the old one this file throws.

The class names stay the same, so I only need to change the import lines and not the code that uses them. The other imports here are DxfObjectBase, FontInfo2, the layout shapes and PartMap. They are not part of this sweep, so I leave them alone. I still need to check that the new StringHelper and TextBuilder2 have every method this file calls, with the same signatures. A compile of the module plus any existing AcroForm writer tests should confirm the output is unchanged.